The thermostat room-binding test launches the binding screen directly from an intent, so it never checks that a thermostat's detail screen shows the bind button and that the button opens that screen. The test should reach binding the way a user does, on a thermostat set up to show the button. The helpers for opening detail screens should be shareable by other tests.

Today DeviceDetailJobTest has four private helpers. `next` drains the started-activity intents of a screen until one matches the wanted class and starts it through ShellSession. `openDetail` goes Automation → Device, taps a row and returns the DeviceDetailActivity. Test e16 skips all of that: it logs in, loads devices and starts ThermostatBindingActivity with `newIntent(app, "d0009")`. The demo panel's d0009 probably doesn't show `remote_binding` unless it is a type-100 thermostat under remote control. So I need to change panel data before the page loads, and `openDetail` has no way to do that.

I'll move both helpers into HaCloudSession, next to `waitFor` and `rowOf`. I'll add a `change` lambda to `openDetail`, defaulting to a no-op, and pass it to `onPanel` inside the `openAutomationPage` setup, so tests that don't use it behave as before. Then e16 can patch d0009's `type_no` and `thermo_remote`, wait for the bind button to be shown, click it, and use `next`. The test should pin down that tapping the button starts ThermostatBindingActivity. The now-unused Intent, ApplicationProvider and MyApplication imports go, and the test imports the helpers instead.